Fragments that extend FragmentContainer.BaseFragment reach their host activity through an accessor that is now a property named baseActivity, not a call. The pending-actions screen still calls it as a function in onResume, so it no longer compiles. It needs to use the property so the toolbar setup and title keep working.

In onResume, PendingActionsFragment casts the result of baseActivity() to AccountProfileActivity twice. The first cast finds the toolbar, shows it, hides the close layout and shows the OK layout. The second sets the toolbar title. Because the base fragment now exposes the activity as a baseActivity property, these call sites have to use property access. The cast and everything after it stay the same. I am not adding a temporary function overload, because then two ways of doing the same thing would sit side by side in the base class.

The same switch is happening across the other fragments: ContactProfilesFragment, DriverAlertCreationFragment, AccountProfileFragment, and UnitPreferencesFragment. UnitPreferencesFragment used hostActivity(), and it moves to the same property. Any leftover baseActivity() or hostActivity() calls elsewhere in the project still need a search. Behaviour does not change, so a successful build is the main check. A simple UI check that resuming the screen shows the toolbar with the OK layout visible and the close layout hidden would confirm the screen still works.